HandleGetWallpapersLoading's invokeSuspend starts by calling y7.a_2.E on the resumed result, whose meaning is unclear from the name. Readers cannot tell it simply rethrows a failed result. The coroutine classes in this area should use the standard Kotlin runtime call, so each resume step reads plainly.

At present invokeSuspend in HandleGetWallpapersLoading grabs COROUTINE_SUSPENDED, then passes the incoming obj to y7.a_2.E before casting value to LoadAppliedList and reading the EventChannel's uiState. That first call sits exactly where a suspend lambda rethrows a failed result. I take it to be the runtime's failure check, though the helper's name doesn't say so and I should confirm it. Renaming or wrapping the helper locally would just add another indirection. Calling kotlin.ResultKt.throwOnFailure directly says what happens and matches what I'm doing in UpdateTemplatesCoroutine, LoadWallpapersCoroutine, HandleGetWallpapersResult and CategoriesLoadedCoroutine.

I only need to add the kotlin.ResultKt import and swap the call. The rest of the body stays as it is. I'll check that nothing else in the file still calls y7.a_2 before dropping it. A test should pin two things. When the lambda resumes with a failure result, the exception is rethrown before the LoadAppliedList cast runs. A normal Unit resume still reaches the uiState read.